The alert job-search results view model doesn't line up with the shared type that describes network loading state. It imports a `NetworkStatus` type from a `status` package. The shared closed hierarchy (Loading, Idle, Error, NoInternet, plus a helper that maps a throwable to a state) is itself called `ScreenState`. That clashes with the view model's own nested `ScreenState`, which makes the code confusing and hard to compile and read. The shared type should have a name and package that say it is network state. Every user, including the view model, should refer to it consistently, with no change in loading or error behaviour.

Today the view model drives a `LiveData`-like holder through `mutableScreenState.b(...)` with its nested `ScreenState`. That holds the search results, a network status and an `allPagesLoaded` flag. `fetchAlert` resets `InternalDataState` and posts Loading with no results. The observers post Idle with the results, with `allPagesLoaded` taken from `hasFewOffers()`, or they post the value of `fromThrowable(throwable)`. `canLoadMore` allows a page load only when a state exists, not all pages are loaded, and the status equals `Idle.INSTANCE` or `force` is set. All of this goes through a type the view model calls `NetworkStatus` in the `view.status` package.

The shared hierarchy that actually provides Loading, Idle, Error, NoInternet and `Companion.fromThrowable` is declared as an abstract `ScreenState`. That name is the problem. The view model already has a public nested `ScreenState` that wraps the network value, so the two concepts share a name, and the view model's import doesn't match the declared type. I want the shared type to carry a name that says what it is, and to sit in a `state` package. I'll call it `NetworkState` under `presentation.common.view.state`. The view model then imports that and uses `NetworkState.Loading.INSTANCE`, `NetworkState.Idle.INSTANCE` and `NetworkState.Companion.fromThrowable` everywhere.

I could instead rename the view model's nested `ScreenState`, since it is the other side of the clash. I'd rather not. It is the public shape the view model exposes to whatever observes it, probably a fragment or adapter, so renaming it spreads further. The shared hierarchy really is about network state, so that is the one whose name is misleading. For the same reason I keep the nested class's field `networkStatus` and its getter `getNetworkStatus()` as they are. Only their declared type changes, which keeps call sites that read the status stable.

Behaviour has to stay identical, and a few edges deserve care. `canLoadMore` compares with `Intrinsics.areEqual` against the Idle singleton, so Idle and Loading must stay singletons compared by identity. Error's equality depends only on its throwable. `fromThrowable` returns NoInternet only for an `SCServerError` whose inner error is Volley's no-connection error. Anything else, including null, becomes a new Error. The hierarchy's `instanceof` check refers to Volley's class by an unclear short name `j`. While I'm touching the file I'll write it as `NoConnectionError`, and I'll correct its doc comment to match. The three-argument-plus-mask constructor keeps its rule that bit 4 forces `allPagesLoaded` to false.

Other places need updating too. The type's declaration moves along with its nested subclasses and the `INSTANCE` fields' declared types. `fromThrowable` now returns the new type. The activity score presenter also checks an error cause against the same Volley class under the `j` name, so I'll switch it to `NoConnectionError` for consistency. Any other importer of the old name or package still needs a look so nothing is left pointing at the old location.

Tests should pin down the unchanged behaviour. `canLoadMore` should be false for a null state or when all pages are loaded, true for Idle, and true for Loading or Error only when forced. `fromThrowable` should map a no-connection `SCServerError` to NoInternet and map null or other throwables to Error. The masked `ScreenState` constructor should yield `allPagesLoaded` false. A failed page load should keep the previous results alongside the error state.